When changes are polled again from a position already processed, the Postgres CDC change query returns the change sitting exactly at the last recorded LSN a second time. That record gets handled twice on every poll. Each poll should return only changes that come after the last LSN already seen.

PgCdcChangeQuery builds a peek query over pg_logical_slot_peek_changes for the slot. When lastLsn is set, it filters on lsn >= lastLsn and on data starting with the "table <name>: " prefix. lastLsn is probably the position of the last change already consumed. With an inclusive bound, that boundary row matches again on the next poll and comes back as a duplicate. The fix is to make the bound strict, lsn > lastLsn. The branch with no lastLsn stays as it is, and so do quoting, the slot name and the table condition.

One edge case needs a look. If a single LSN can carry several change rows, for example several rows in one commit, a strict bound could skip some that were not processed yet. It depends on what the caller stores as lastLsn, so I should check that. A test should feed a known lastLsn and check that the generated SQL uses the strict comparison. Ideally it also checks that a second poll against a slot returns no row at that LSN.